The payment web page behaves badly in two cases. When a payment link needs an app that isn't installed, nothing happens and the user gets no feedback. When the user comes back from a payment app, the page reloads the start URL, so the payment result they reached is lost. The user should be told the app is missing, and the page they reached should stay.

In WebViewFragment, a link that has to open an external payment app is sent out through an intent. An ActivityNotFoundException is caught and ignored, so a tap with no matching app does nothing. The fix there is a short Toast telling the user the payment app isn't installed. Separately, onStart always calls m_webView.loadUrl(s_loadUrl). Coming back from the payment app runs onStart again, and the page is sent back to the order start page, dropping whatever result page the user had reached.

I'll load s_loadUrl only when m_webView.getUrl() is null, which means the first start. I prefer this to tracking a flag, because the WebView already knows whether it has a page. The rotation case still needs a look: the fragment is recreated with a fresh WebView, and I should confirm the screen ends up with exactly one restored fragment, not a duplicate. The tests should pin down three things. After a navigation, a stop/restart cycle keeps getUrl(). A recreate leaves one fragment. A first start still loads the order URL.